On the left-over screen, pulling down to refresh shows the spinner only while the finger drags. As soon as it is released the indicator disappears, even though the refresh is still running. The user gets no sign that anything is happening. The spinner should stay visible for as long as the screen is in its refreshing state.

Today LeftOverScreen builds its pullRefreshState with refreshing hard-coded to false and also passes false to PullRefreshIndicator. The indicator therefore tracks only the drag and hides on release, whatever onRefresh is still doing. The screen already receives a state, and PaymentsUiState has a RefreshingState.INSTANCE. I can derive a refreshing flag from state equality with that object and feed the same value to both rememberPullRefreshState and the indicator. That keeps the single gesture state shared by the Box modifier and the indicator, as the existing comments require. It avoids keeping a separate local flag that could drift from what the view model reports. The comment describing the old behaviour needs rewriting.

For a test, I will compose LeftOverScreen with RefreshingState.INSTANCE under EufemiaTheme in a Robolectric activity. I will then walk the unmerged semantics tree and assert that some node carries ProgressBarRangeInfo. I will avoid advancing frames, because the spinner's endless animation would probably keep the looper busy.